Several dialogs size themselves by calling single-letter utility methods such as au.a(), whose meaning is unclear to anyone reading the code. The calls should name what they compute, the screen width, so the dialog sizing is easy to understand and maintain.

In the refund-apply dialog of OrderDetailNewActivity, the width is set after the window attributes are fetched. It is the value of au.a() minus Dimens.DIALOG_MARGIN on each side. The nearby comment says the intent is screen width less the margin. In this file, only that comment tells a reader that au.a() means screen width. The same pattern shows up in other dialogs. There are also similar opaque calls, such as ax.a for a dp-to-px conversion, and SpanUtils methods a, b and j. So the cleanup should be consistent across the project and not limited to this file.

In this file I swap the import to com.blankj.utilcode.util.ScreenUtils and call ScreenUtils.getScreenWidth() in place of au.a(). The margin arithmetic, the WRAP_CONTENT height and the centred gravity stay as they are. The width should come out unchanged, as long as getScreenWidth returns the same value au.a() did, so that is the thing to confirm. A check should pin down that the refund dialog is still full width less twice DIALOG_MARGIN. I also need to make sure no other reference to au remains in this file.